In the image browser, deleting the last remaining image records the deletions as the result, but the screen stays open on an empty pager. It should close and return the result instead. Separately, after a deletion the tracked current page can fall out of step with what the pager actually shows.

When a delete empties filePathLists, the code calls setActivityResult() and does nothing else, so the user is left looking at an empty viewer with nothing to browse. I switch that branch to onBackPressed(). I expect the activity's back handling already sets the result before finishing, which would keep the recorded deletions intact. I still need to confirm that onBackPressed really calls setActivityResult(); otherwise the caller would lose the deleted paths. Calling finish() directly would skip that path and duplicate the result logic.

In the non-empty branch a fresh adapter is built and the pager is repositioned with setCurrentItem. But currentPage is never refreshed, so later actions that read it, such as the next delete, probably act on the wrong index. I set currentPage from mViewpager.getCurrentItem() right after the repositioning, alongside the indicator update.

Tests should pin down three things. Deleting the sole image finishes the activity with the deletion result. Deleting the last-indexed page updates both the indicator and currentPage correctly. A second delete then removes the image that is actually visible.